Adding an app to the whitelist from the app power dialog announces it through a bus reached via the unclear name `c.c_2`. Screens and managers are being moved onto greenrobot's `EventBus`. This post should go through the same bus so whitelist updates still reach those subscribers.

When the user whitelists an app, the dialog does the following in order:
- builds a WhiteListItem with the current timestamp and type 203,
- saves it through mWhiteListDao,
- posts an EventLabel carrying appInfo.processName via `c.c_2.getDefault()`,
- notifies itemDeleteListener if one is set.

Elsewhere, registration, unregistration and posting are switching to `EventBus.getDefault()`. That includes ParcelableTransferStub, MainActivity, CleanHistoryActivity and DataUsageActivity. If this dialog keeps posting through the old name, its EventLabel probably lands on a different default instance than the one listeners are now registered on, and the whitelist change goes unnoticed.

NetworkBlocker spells out the fully qualified class at its call site. I'll import `de.greenrobot.event.EventBus` instead, since this file already relies on imports and that reads cleaner. The call stays a plain post, not a sticky one. The ordering stays the same: the event goes out after saving and before delItem. The project still needs a search for any leftover `c.c_2` references.

A test should pin down two things. A subscriber registered on `EventBus.getDefault()` must receive an EventLabel with the app's process name when the whitelist action runs. The delete listener must still be called afterwards.